The question model classes call RxJava through cryptic names such as d.a.b0.N2, f2 and C5, with predicate and consumer types under d.a.v0. This makes the option-filtering code hard to read and maintain. It should use the standard io.reactivex Observable, Predicate and Consumer names, with behaviour unchanged.

In ChoiceQuestion, the options step shuffles the Options field in place. It then streams Options through d.a.b0.N2, filters with a d.a.v0.r predicate that keeps only entries whose IsAnswer is false, and hands each survivor to a d.a.v0.g_2 consumer. That consumer caps the list at four. From how the chain is used, N2 is probably fromIterable, f2 is filter and C5 is subscribe. I will write it with the public io.reactivex types, fully qualified here: Observable.fromIterable, filter with Predicate, subscribe with Consumer. The test and accept bodies stay as they are. The in-place shuffle is left alone, so the option order still changes on every call when there are more than four options.

The same renaming has to happen wherever these aliases appear. That includes SentenceAnswerQuestion, the Q40 and Q105 fragments, and the fragment lifecycle names like H0 and K0. Any remaining d.a imports still need a search. A test should check that with, say, two answers among six options, exactly four come back, and that every answer is among them.